The view binding classes in the core module, TitleRowsBinding among them, do not use the module's own generated resource class. They get their layout and view ids from a separate AppResources holder, through AppResources.LayoutIds and AppResources.ViewIds. That indirection is easy to let drift from the real layouts, and the names do not always match the layout file names. The bindings should resolve every id and layout directly against the module's generated resources. That way the build checks each reference against the actual resource definitions, and a renamed or deleted view fails at compile time rather than at runtime.

TitleRowsBinding.bind looks up seven children by id inside a labelled block named missingId. The children are four LinearLayouts, two TextViews and a TitleView. Before each lookup, the local id is set to the next id, and each null result breaks out of the block, so id is left naming the first absent view for the thrown message. The ids now come from AppResources.ViewIds. inflate uses AppResources.LayoutIds.titleRows, inflates unattached, and then adds the view to parent when attachToParent is set. The problem is only where these int constants come from. Whether AppResources mirrors the real resource table is not checked anywhere the compiler can see.

The fix is to import com.ixvoro.android.southeast.core.R and switch each reference to R.id.titleRowsLayout1 through titleRowsLayout4, R.id.titleRowsTextView1, R.id.titleRowsTitleView and R.id.titleRowsTextView2. The layout becomes R.layout.title_rows. That is the snake_case file name, not the camelCase titleRows the holder used. I keep the labelled-block structure, the lookup order and the unattached inflate exactly as they are. The only thing changing is the source of the constants, so the exception still names the first missing view, and the ClassCastException behaviour for a wrongly typed TitleView is unchanged.

The sibling bindings need the same treatment: ScanPreviewLayoutBinding, ScrollDetailBinding, ThumbnailItemBinding and probably others. ThumbnailItemBinding is awkward because it uses a local int named R. That shadows any imported R, so I use the fully qualified com.ixvoro.android.southeast.core.R there instead of an import. Where the layout names differ, as with scrollDetail becoming scroll_detail, I have to confirm the actual layout file name. Once nothing references AppResources, it can probably be removed, but other callers still need a look first.

A test should inflate title_rows through TitleRowsBinding.inflate and assert that every field is non-null, with the TitleView typed correctly. It should also bind a view tree with one of the ids removed and check that the NullPointerException message carries that view's resource name, which confirms the id-tracking order survived. A compile-only check is already strong here, because a wrong R reference will not build.